On the test report screen, the "不合格" label on the histogram's x axis ends in a stray combining character, so it renders with a garbled mark. The knowledge-point progress bars also have their colours backwards. Scores below 60 show green, and passing scores show the default drawable. The label should read cleanly, and green should mark scores of 60 and up.

The xData array in TestReportingActivity has "不合格" followed by \u036c. That is a combining mark with no purpose here, and it draws an odd glyph on the axis. The same literal probably appears on the other report screens too, so I'll check ResultsReportingActivity and ResultsReportingFragment and clean those as well. The array still holds four entries, so it still lines up with the four slots in yData1 and yData2.

In the adapter's getView, the bar's progress is set straight from score_count. The drawable is then picked by score_count < 60, but the branches are swapped: failing scores get progresssape_green and passing ones get progresssape. I'll swap the two branch bodies rather than flip the comparison, so the 60 threshold reads the same way it did before. Exactly 60 falls into the else branch, so it becomes green. I'll update the comment above the check to match. A test should check that a score of 59 gets the default drawable, that 60 and 100 get green, and that the fourth label equals plain "不合格".